The four hook method names that GroupAligner subclasses override do not say what the hooks are for. The check that decides whether a group needs work reads like a capability test, not a question about editing. LinkAction, AlignLeftAction and the other aligners should override hooks named for their real meaning, so the alignment flow reads clearly and new aligners are harder to get wrong.

LinkAction overrides four GroupAligner hooks. alignItems does the alignment, building on the first Node it finds. isAlignable returns a boolean from looking at the items. normalizeItems sets defaults, and canNormalize returns a boolean about the items. In AlignLeftAction the matching check returns true as soon as a Node's constraint is not cost-editable. That is a test of whether anything needs an edit, not of whether the group can be aligned. I want names that say this: alignGroup, anyNeedsEdit, applyDefaults and allStable. The bodies stay as they are.

This has to be a pure rename done together across GroupAligner and every subclass. If one subclass keeps an old name, it stops overriding the hook and falls back to the base behaviour without any error, since these methods carry no @Override. The abstract or base declarations in GroupAligner still need a look, and so do any remaining aligners and callers. A test should check that each aligner still aligns and applies defaults exactly as it does now.